The home dialog and a few related views (the like button, the post-type list and adapter, the image preview, the custom list view) contain many local variables used only once, and some have meaningless or misleading names such as req5, recv3, newConfig and fixedAbout. There is also a redundant cast on the layout inflater. This makes the code harder to read and review. Please tidy these spots so intent is clear at a glance. The app must behave exactly the same: the same requests sent, the same packets handled, the same visibility and colour rules.

In HomeDialog, each tab case builds a request object in a local such as req0, req1, req5, req2 or req4, then passes it to MessageManager.getInstance().send(..., this) and never uses it again. The packet handler follows the same pattern. For case 71 it casts into recv2 only to read games. For case 18 it goes through recv3 to get userInfo. For RecvFriendGetList.TYPE it goes through recv5 to get friends. updateUserAvatar keeps the self info in user just to read avatarUrl. ensureUserLoaded keeps it in self only for a null check. The title logic stores the stack size in stackSize just to compare it with 1. Worst of all, it computes the three disable flags into newConfig, copies that into fixedAbout, and then branches on fixedAbout. Neither name says that the value means all three profile edits are disabled.

These are readability problems, not bugs. The numbered temporaries suggest they belong to some sequence, but they don't. The two-step boolean makes a reader look for a difference between the two names when there is none. I plan to inline the single-use locals, pass each request straight into send, cast the packet inline where only one field is read, and fold the flag chain into one well-named boolean, disabled, that drives titleIcon visibility. LayoutInflater.from already returns a LayoutInflater, so its cast can go. I'm keeping the local self in case 18 because it is read several times, and the same goes for users in the friend-list case. A rename is better than inlining there, because inlining would repeat the cast or call.

The same cleanup applies in the files that go with this one. PostTypeItemClickListener passes its TypeIndexRequest straight into send. In LikeView I drop the likeCache local and the oddly named likePost locals. ImagePreviewDialog.isValidPosition returns its expression directly. PostTypeAdapter renames object to typeName and replaces the boxed Integer.valueOf(...).equals(0) with a plain int comparison against 0, which behaves the same for an int key. In MyListView I remove tempHeight, compare p.height directly, and rename tempView to firstChild.

Now the edge cases. Inlining FriendCache.getSelfInfo() in updateUserAvatar and ensureUserLoaded still calls it once per use, so the call count doesn't change. The PAGE_USER and PAGE_FRIEND guards already called it twice and still do. One subtle point is order of evaluation. In a call like MessageManager.getInstance().send(new X(...), this), Java evaluates the receiver before the argument, so the request is now built after getInstance() rather than before it. That should only matter if a request constructor or getInstance has side effects that depend on each other. I should check both, but I expect neither to. The missing break after PAGE_FRIEND falls only into default, which just breaks, so I'll leave that alone in this cleanup.

Nothing outside these files should need to change. All signatures stay the same, and the fields that PostTypeItemClickListener and PostTypeAdapter read from the dialog (typeNames, selectedIndex, self) are untouched.

Tests should fix the existing behaviour so the refactor can be checked against it. Switching to each tab should send the same request types with the same arguments. The user and friend pages should send nothing while self info is null. Case 18 with a null userInfo should leave the cached self info unchanged. The return button should be hidden when the stack size is 1 or less and visible when it is above 1. With title state 40, titleIcon should be hidden only when all three disable flags are true. The adapter should colour the row with key 0 grey and every other row white.